The share screen's setup in onCreate wraps every view lookup in an explicit cast, which is now redundant noise that linters flag. The lookups for the effect image, the share and Instagram buttons, and the ad view should read cleanly without casts, with behavior left unchanged.

Right now onCreate fetches the effect preview image, the two buttons and the AdView through findViewById and casts each result to its concrete type by hand. With a build that compiles against a recent platform or support library, findViewById is generic and infers its return type from the assignment target, so those casts add nothing and are reported as redundant. Dropping them is purely cosmetic. The fields pic, share and instagram, and the local adView, keep their declared types, so inference still picks ImageView, Button and AdView, and the loadAd call and interstitial setup stay as they are.

I am only touching these four lookups and leaving the ad request and interstitial code alone. One thing to confirm is that the project's compile SDK actually provides the generic signature, since the casts are still needed on older targets. There is no runtime change to test; a successful compile and the screen opening as before is enough.